The DuitNow session continuation for NewPurchaseViewModel lives in its own file as an extension function, and it does not build. It refers to view model members by names the view model does not have, such as walletRepository, mutableDismiss, mutableScanningQrStatus and currentAccountId. It also relies on members that are still private to the class. The scan flow has to compile again with its behaviour unchanged. Every restriction, failure, maintenance, verification and error-code branch should keep its current order and keep emitting the same dismiss or scan-status event.

Today duitNowSessionContinuation creates a DuitNow session through the wallet repository and tracks a SessionCreatedFromParsedQr analytics event. It then goes through an ordered when. The charge block applies only to non-P2P codes and only while the wallet is enabled. After it come the P2P transfer block, a FAILED payment intent (split into timeout or a mapped failure reason), P2P maintenance, and P2P without an "APPROVED" verification status. Next, an existing active transaction starts the session directly. Last are the MFA feature flag and a default handler. On failure the code turns socket timeouts and a handful of error codes into dismiss, scan-status or session-clearing actions, and anything unmapped goes to handleError.

The logic is fine; the wiring is not. Because this is an extension function, it can only reach non-private members of NewPurchaseViewModel. It also uses names that the class doesn't define. The class holds walletRepo, paymentTransactionRepo, featureManager, analyticManager and appSharedPreference as private constructor properties. The dismiss flow is _dismiss, and the scan-status shared flow is mfaEventsF, exposed as statusStateF. So the function has to use the real names, and the view model has to open those properties and flows to internal. I'd rather use internal than make them public. Internal keeps them inside the module and still lets the split-out files reach them, which also fixes loadBalancesAction, preparePurchaseAction and OngoingTransactionCheck, since they hit the same naming problem.

Beyond the renames, a few calls change shape. The blocking flags isUserBlockedFromChargeDuitNow and isUserBlockedFromDuitNowP2PTransfer become function calls, and so does isTimeOut on the session error. The wallet check becomes hasActiveWallet(). The maintenance state is read from duitNowMaintenanceSettings. The verification status comes from getKycStatus(), and active transactions come from getTransactionItems(). The analytics event takes userId from getCurrentAccountId(). The branch handlers become showMerchantInfo, checkGetUserDevices and processDuitNowSession, and emitScanStatus becomes updateScanStatus. I still need to confirm each of these against the view model and the model types. That matters most for showMerchantInfo: OngoingTransactionCheck calls it with qrTagValue and duitNowSessionResponse named arguments, and here I pass sessionId and value positionally, so the parameter order has to match. checkGetUserDevices gets the P2P flag, sessionId and the session positionally too, in place of processDuitNowScan's named arguments.

Edge cases hold up only if the order of the when stays exactly as it is. The charge block has to keep requiring a non-P2P category and an enabled wallet. The restriction checks use == true, so a null restriction still falls through. A null error on a FAILED intent still gives ScanFailed with whatever fromErrorCode returns for a null code. The comparison against "APPROVED" means a missing stored status still asks the user to verify. Error code "13000004" still only clears the session. setLoading(false) still runs after the success branch's when and before the failure branch's when.

Around this file, the view model's scanning status state flow needs an explicit Pair<Boolean, ScanningQRStatus> type. preparePurchaseAction should filter out null wallets before first(), and it has to pick up the renamed EWalletPayMethod and preparePurchase parameters. ShowMerchantInfo's argument names change in loadBalancesAction. OngoingTransactionCheck has to become internal so the continuation can reach it.

A test should drive duitNowSessionContinuation with stubbed repositories and check each branch. A blocked non-P2P charge with the wallet active dismisses, while the same restriction with no wallet falls through. A blocked P2P transfer dismisses. A FAILED intent with a timeout error emits ScanTimeOut on statusStateF, and one without emits ScanFailed. P2P under maintenance emits DuitNowP2pUnavailable. P2P with a non-approved status emits VerifyAccountRequired. A non-empty transaction list skips the MFA path. On the failure side, each listed error code should map to its event, and an unmapped code should reach handleError.